The CompanyCustomerWithUser mapper writes the API's seminar ID into a field named userSeminarId, which makes it look like something other than the seminar ID. The domain model should use the same field names as the API (userID, companyCustomerID, seminarID), so each value is copied to a field of the same name. That stops readers from misreading the seminar ID.

Right now the mapper copies userID into userId, companyCustomerID into companyCustomerId, and seminarID into userSeminarId. The doc comment even has to warn that the seminar ID "becomes the user seminar id." The value isn't transformed anywhere; only the name changes, so the extra name adds no meaning. I could keep the camel-cased names and just improve the comment, but renaming the domain fields to userID, companyCustomerID and seminarID removes the special case completely, and the comment can simply say that each field is copied to the one with the same name. The other fields already match, and nulls still pass straight through.

The CompanyCustomerWithUser data class needs the matching constructor parameter names. Its parcel read and write order has to stay the same: the three Longs first, then the strings, then keyCustomer. Every caller that reads userId, companyCustomerId or userSeminarId, for example code that uses LeadListItem.userDetails, probably needs updating too. A mapper test should check that seminarID ends up in seminarID and that a null API input gives null.